The code calls ErrorManager.showError with a bare 30 as its second argument in many places. Nobody reading those calls can tell what 30 means. The severity or exit code for fatal errors should be expressed by name, so the intent is clear and can be changed in a single place.

In FileSelectDialog, three showError calls pass the literal 30: the null fileNames check, the null files check, and the IOException handler around the canonical standard file. The same literal appears across many other classes, both in the two-argument form and in the three-argument form that takes a Throwable. The value is probably an exit code or severity that ErrorManager treats as fatal, but nothing at the call sites says so. Because the number is repeated, a future change to it would mean hunting down every copy.

I'll use a named constant, ErrorManager.FATAL_EXIT, which ErrorManager must define with the value 30 so that behaviour does not change. Then I'll replace the literal everywhere, including the Throwable overload calls. A few callers still call System.exit(1) after showError, and I'm leaving those alone. A test should check that FATAL_EXIT equals 30.